When a user reports someone from the photo viewer and chooses to complain, the complaint is always sent with the reason "Obsession" and an empty comment. The user never picks a reason or writes a comment. Complaining should ask for a reason first, and the choice to also block must still be kept.

Today the view model has an overload of onReportUserResult that takes two booleans, ignore and complaint, from the ignore-and-complaint dialog. If both are set, it calls onComplaintUserAndIgnore with ComplaintReason.Obsession and an empty comment. If only complaint is set, it calls onComplaintUser with the same fixed values. So the reason is hard-coded, and the reason flow the fragment already has for the other request keys is bypassed. The fix is for the fragment to open the complaint-reasons dialog whenever the complaint flag is set. The reason then comes back under USER_COMPLAINT_WITH_IGNORE_REQUEST_KEY when blocking was also ticked, and under USER_COMPLAINT_REQUEST_KEY otherwise.

Blocking alone still happens at once, through the IgnoreUser action. I drop the boolean overload and add onReportUserAndIgnoreResult, which dispatches ComplaintUserAndIgnore through handleAction, just as the plain complaint already dispatches ComplaintUser. The with-ignore listener currently calls the plain onReportUserResult, which looks like a bug, so it has to switch to the new function.

Tests should pin three cases. Complaint with ignore must end in ComplaintUserAndIgnore carrying the chosen reason and comment. Complaint alone must end in ComplaintUser. Ignore alone must skip the reasons dialog.